When login fails, each failure spins up a new background thread just to show an error toast ("password incorrect" or "no network connection"), and that thread keeps running afterwards. Repeated failed logins pile up lingering threads. The error toast should still appear, without leaving anything running.

In the login error callback of LoginViewModel, the code creates a new Thread, calls Looper.prepare(), shows a Toasty error chosen by NetworkUtils.isAvailable(), and then calls Looper.loop(). Looper.loop() blocks until the looper is quit, and nothing ever quits it. So every failed login leaves one thread parked forever, along with whatever the Runnable captured, probably including mContext. The thread exists only because a toast needs a thread with a looper.

The simpler fix is to post the same Runnable to new Handler(Looper.getMainLooper()). The main thread already has a looper, so the prepare and loop calls go away and nothing is left running. I am keeping the network check and both messages as they are. dismissLoadingUI() still runs right after, but the toast now shows slightly later, on the main queue. A test should check that repeated failures show the toast each time and do not grow the thread count.